On the edit-device screen, a control or data port that is not a plain decimal integer (left empty, or something like "6x") makes both the OK button and the Reboot button fail instead of answering the user. Both buttons should refuse it politely: show a short "Port must be a number" alert, save nothing, leave the stored device list unchanged, and keep the form open so the user can fix the value. This should feel the same as the existing refusal when a name is already in use.

In the OK click handler, once the save path is taken, `saveData.controlPort` and `saveData.dataPort` go straight into `Integer.parseInt`. The comment above that code even says parseInt throws otherwise. `alertView`, which builds the reboot confirmation, does the same with the two text fields before the dialog exists. Empty text, a stray letter, or a value too large for an int raises `NumberFormatException`. Nothing in these paths catches it, so the click handler probably takes the activity down. The input is never checked before the parse, and that is the real cause.

I'll wrap both parses in each path in one try/catch and show a simple alert from one small helper, so the message text stays in one place. I could check the strings with a pattern first, but that would copy what parseInt already decides. Falling back to a default port would quietly save a value the user never typed. In the OK path I have to close `devTable` and `deviceTableData` before returning early, because the normal path tidies them up when it finishes. That also shows a gap in the path that doesn't save, presumably the name-in-use case: it leaves without closing them. I'll add an else that closes both there too. In `alertView` I'll return before building the dialog, so no reboot is offered with a bad port. I'll reword the doc comment to match. Negative ports still parse, and I'm leaving range checks alone.

The test should open an existing device and do two things. First, clear the control port and press OK. Second, put a valid control port back with "6x" as the data port and press Reboot. Each time, the latest alert message must be exactly "Port must be a number". At the end the activity must not be finishing, and the stored data must equal what it was before.